The icon composables in the cloud browser's singleton object have opaque numeric names like `lambda$1006168758`. The screen code that passes them into IconButton and CloudRow has to refer to them by those names, so a reader cannot tell which icon is which without opening the object. We want each one named for what it shows (back, refresh/sync, artist, album, track), with the screen code updated to match and no change in behavior.

The object `ComposableSingletons$CloudBrowserScreenKt` holds five `@Composable () -> Unit` values whose names are only hash-like numbers. From their bodies they are, in order, the back icon with a localized description, the CloudSync "Refresh" icon, the decorative person icon in a Box, the Album icon, and the 20 dp MusicNote icon. The screen reaches them through `CloudIcons`. The navigation IconButton takes the back one and the sync action takes the refresh one. The three CloudRow branches take the track, album and artist ones for the selectedAlbum, selectedArtist and default cases. The problem is purely readability: nothing ties a name to an icon.

I'm renaming each value to backIcon, syncIcon, artistIcon, albumIcon and trackIcon and leaving the bodies and existing comments untouched. The object's own odd name stays for now, since the screen already reaches it as `CloudIcons`. Changing that is a separate concern. Every call site in CloudBrowserScreen has to switch to the new names. I should also search the rest of the project for any other reference to the old numeric names, because a stale one would break the build. No behavior changes, so the compile itself is the main check. A screenshot or UI test could confirm that each list level still shows its own icon, so track rows don't end up with the album icon after a mix-up.